The member home screen's data binding class no longer compiles. It uses names that its base class, MemberBlocksFragmentBinding, and the classes it calls no longer provide. Those names are the header, footer and two member-block includes, the stored view model field, the profile live data getter on ApiConfig, the AppConfigManager accessor, the background binding's setter and the profile setter on the includes. It needs to build against the current names and keep its behaviour: bind the signed-in user's profile, show the member background, and switch between the background view and the blockchain block according to app config.

This binding hooks the screen's included layouts into the data binding lifecycle. The constructor registers each include with setContainedBinding. invalidateAll sets the full dirty mask 0x40 and invalidates every include. hasPendingBindings reports true if any include has pending work, and setLifecycleOwner passes the owner down to each one. In executeBindings, the 0x48 bits re-register the profile live data in slot 3 and read its value. The 0x40 bit alone reads AppConfigModel and sets the blockchain flag. On a full rebind, syroVikView is shown reversed from that flag, blockchainLayout is shown according to it, and viewBackgroundBinding gets the co_bg_member_background drawable. On 0x48 the profile value goes to the header and footer includes, and then every include is executed.

The logic is fine; the names are the problem. The fields inherited from MemberBlocksFragmentBinding are probably now viewMember, viewMemberGuest1 and viewMemberGuest2, not header, footer, memberBlockLeft and memberBlockRight. The view model field is probably mViewModel. The accessors are probably ApiConfig.INSTANCE.getUserInfoLiveData and AppConfigManager.instance. The background include's variable setter is probably setBackground, and the member include's profile variable is probably exposed through setViewModel. I should confirm each of these against the base class and the include bindings before relying on it. The sibling bindings are being moved to the same naming at the same time: OthersBinding, FragmentCartBinding2 reading mViewModel, and PaymentMethodFragmentBindingImpl using cvWallet. So this is one consistent rename pass, not a redesign.

I considered adding alias fields or getters to the base class under the old names. I'm not doing that, because the base class follows its layout and the aliases would drift again. So I rename the uses in this file and leave the dirty-flag arithmetic alone. The masks 0x40 and 0x48 and live data slot 3 stay exactly as they are, so nothing changes about when rebinding happens. setViewModel still only stores the value and sets no dirty bit, since no expression here reads it.

One mapping needs care. The old code had four includes, header, memberBlockLeft, footer and memberBlockRight, and both header and footer received the profile. The new names give three fields. If header and footer both end up as viewMember, every register, invalidate, pending check, lifecycle call and execute happens twice on the same object. Those repeats are probably harmless, but the footer include would no longer be bound at all. I need to check the layout for whether a footer include still exists under another name. If it does, it has to be wired in rather than folded into viewMember.

Null handling stays as it is. A null live data gives a null value, which is passed on as a null profile. A null AppConfigModel leaves appConfigModelBlockchainEnabled false, so the background view shows and the blockchain block stays hidden. Because the config is read only under 0x40, a config change by itself still does not rebind this screen.

A test should first check that the class compiles against the current base class. After invalidateAll and executePendingBindings, blockchainLayout should be visible exactly when isBlockchainEnabled is true, with syroVikView the reverse. Posting a new value to the user-info live data should push it into viewMember's view model. setLifecycleOwner should reach every include, and hasPendingBindings should turn true when any single include is dirty. The test should also confirm that each include in the layout, including any footer, ends up bound.